The creature tests still look up game state through field names that the game canvas no longer uses. Names like "entityCount2", "lastKey2" and "offsetY3" are being replaced in the canvas by names that say what the fields hold. Once they are gone, every reflective lookup by the old name fails, and the guard, alarm and failure-screen checks all break even though gameplay has not changed. The tests should read the object count, the active screen and the vertical view origin under their current names, so that they keep checking the same behaviour as before.

The creature tests inspect the running game through reflection: Phone.i and Phone.get take a field name as a string and read it off the canvas. The helpers object and all walk the entity array up to Phone.i("entityCount2"). The checks for the failure screen in failsWith, the guard chase and the alarm drain all compare Phone.i("lastKey2") against 11. onScreen adds Phone.i("offsetY3") to turn an object's world position into a pixel row. None of this logic is wrong. Only the strings are.

The cause is a rename on the canvas side. The count of live entities becomes entityCount, the field that holds which screen is showing becomes activeScreen, and the vertical view origin becomes viewOriginY. The canvas now assigns viewOriginY from statusY where offsetY3 used to be. Because the tests name fields as strings, the compiler cannot catch the mismatch. The lookups only fail at run time, and a failure can look like a game bug, such as "the failure screen" timing out. So every string has to match the new names exactly.

I could add some tolerance to Phone, such as trying old names as fallbacks, but that would keep the confusing names alive and hide future drift. A plain string update in each call site is smaller and honest. I leave the helpers' semantics alone: the loop bounds stay strict less-than over the count, the null checks stay, and the screen value 11 and mode 4 conditions are unchanged. I also keep Phone.i("screenOffsetX") in onScreen, since the horizontal offset is not among the names changing in this file. The hazard test, however, moves its own horizontal lookup from offsetX3 to viewOriginX, so the X name in onScreen still needs a look.

Other test classes use the same strings. The hazard and terrain tests need the same entityCount and activeScreen updates, and the hazard test also the viewOriginY update. The hazard test also moves from "cameraTarget2" to "cameraFollowTarget". I should search the whole test tree for each old name so that no stale lookup is left behind. A stale name would only show up as a timeout or a reflection error.

The tests that cover this are the existing ones; they don't need new assertions. What they must still pin down is the same behaviour: a seen guard chases and hits until the failure screen appears or gameState reaches 19, the alarm drains one point of health each 30 ticks before the failure screen, and failsWith reads the failure text from pendingParam. If these pass under the new names, the lookups resolve, and they are reading the same fields as before.